The record detail payment info binding is written against `flow.ObservableStateFlow` and `bindingadapters.TextBindingAdapter`. These types are unclear, and they don't match what the record detail view model and the standard data-binding library provide. The screen should observe the view model's record and visibility state as ordinary Kotlin `StateFlow`s. Its payment texts should be set through the stock AndroidX `TextView` binding adapter, so the binding resolves and behaves like the other screens being moved the same way (tracking, review write). Which fields show, and when they update, must not change.

Today the binding routes local field ids 0 and 1 in its change dispatcher to two handlers, one for the record flow and one for the record visible state. Each handler takes its argument cast to `flow.ObservableStateFlow`. Only `fieldId == 0` marks the flow dirty; the visible-state handler sets `0x2`. Any other id returns false. The bind pass declares its two local flow holders with that same type. Inside the `(dirtyFlags & 0xdL) != 0` block it pushes every payment string (basic shipping, direct price, coupon, points, discounts, totals, expected payment date, payment type) through `bindingadapters.TextBindingAdapter.setText`.

The trouble is that both names are unclear and sit outside the types the rest of the project is settling on. The view model probably exposes `kotlinx.coroutines.flow.StateFlow`, which AndroidX data binding can observe directly when a lifecycle owner is set. A cast to a different type would fail when the observed object is handed back. A custom text adapter adds nothing that `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` lacks. The stock adapter already skips redundant sets when content is unchanged and accepts null. The sibling bindings for tracking and review write are making the same move. Keeping this one on the old types would leave the module half-migrated.

I'll replace the type everywhere it appears: the two casts in the dispatcher, the two handler parameters, and the two local declarations in the bind pass. I'll use the read-only `StateFlow` interface rather than `MutableStateFlow`, because the binding only reads. It also shouldn't constrain what the view model exposes. This file already uses fully qualified names inline rather than imports, so I'll keep that style instead of adding import lines like the tracking binding does. Every `TextBindingAdapter.setText` call becomes `TextViewBindingAdapter.setText` with the same view and value arguments, in the same order.

Edge cases: the values are `java.lang.String`, which is a `CharSequence`, so the stock adapter takes them unchanged. When the record or payment is null the strings stay null. The stock adapter then clears the text, which matches the coupon-name comment that a null payment hides it. The visibility there comes from the empty-check boolean passed to `setVisibleOrGone`, and those calls are untouched. The dirty masks stay as they are: `0xdL` for the text block, `0xeL` for the expand-discount expression, and `0x8` for the one-time click listeners. If anything other than a `StateFlow` were registered for field 0 or 1, the cast would throw. So I need to confirm the view model's `recordFlow` and `recordVisibleState` really are `StateFlow`s.

Beyond this file, the tracking and review write bindings get the same treatment. The review binding keeps `flow.ObservableBooleanFlow` for its all-check field in the lines I'm touching, so that case still needs a look later. The payment password binding moves its view state to `androidx.lifecycle.LiveData`. Any remaining references to the old flow or adapter packages across the project should be searched out. That way nothing still depends on them once they're gone.

A test should bind a view model whose record flow is a real `StateFlow`, with a lifecycle owner set. It should emit a `RecordState` with populated payment data and check that each body TextView shows the matching string. It should then emit a state with a null payment and check that the coupon name and shipping discount head and body are gone. Finally, it should change only the visible state and confirm that the text views are not rebound. That last check pins down that field 1 still sets `0x2` alone.